The order screen's buzz handler stops building now that the shared dialog helpers and the API status type it depends on have been reworked elsewhere in the app. Customers should still be able to buzz from an order, with the same confirmation dialog on success and the same "Buzz" error dialog on failure.

The handler observes a buzz request and switches on Status2. On SUCCESS it dismisses the loading dialog and calls AlertDialogs.openDialogWithPositive with named arguments: type, style, title, message, positiveButton, fm and okBtnClickListener, the last being OrderBuzzSuccessCallback.instance. On ERROR it calls activity.showDialogWithDefaults(title = "Buzz", message = message). Named arguments only compile if the callee is Kotlin and keeps exactly those parameter names. With the helpers reworked, that is probably no longer true, for example if they are now Java or use different names. The when statement also covers only SUCCESS, LOADING and ERROR, which the reworked Status2 probably no longer accepts as complete.

I'll pass the arguments by position instead. That only works if the new openDialogWithPositive takes them in the order type, style, title, message, positive button, fragment manager, listener, so I need to check that signature. Swapped string arguments of the same type would still compile silently. For any other status I'll add an empty else branch, which does nothing. BuzzSendHandler in the catalog screen needs the same edits. A test should show that success opens the dialog with lbl_confirmation, buzz_success, lbl_oke and the success callback. It should also show that an error opens "Buzz" with buzz_failed.